The chat footer's capability callbacks are numbered (onCapability2Click through onCapability9Click), so neither the chat screen nor its tests say which button does what: gallery, camera, file, video recording, location, video chat, audio chat or red packet. Anyone reading a test that calls onCapability6Click has to look up the footer layout to learn it shares a location. These callbacks should carry names that say what each action does, everywhere they are used, including the tests.

Today ChatFooterLayout's OnCapabilityItemClickListener defines numbered methods, and ChatFooterLayout calls each one from a delayed runnable, 350 ms after a tap. ChatActivity implements them. 2 picks an image with ACTION_PICK, 3 captures a photo, 4 opens FileSelectorActivity, 5 starts VideoActivity, 6 starts AMAPLocationActivity, 7 and 8 are empty, and 9 opens SendHBActivity. The javadoc says capability 1 has no method because it only opens the expression grid. I am not going to add comments mapping numbers to actions, because comments drift. I will rename each method after what it does: onGalleryClick, onCameraClick, onFileClick, onRecordVideoClick, onShareLocationClick, onVideoChatClick, onAudioChatClick, onRedPacketClick.

This is a pure rename, so each behaviour and request code stays as it is. The interface, every footer call site, the ChatActivity overrides and both test classes have to change together, or the build breaks. Other implementers of the interface probably exist and still need a look. In ChatJobsTest, the file, video, location and gallery flows call the handlers directly. They should still reach the same next screen and deliver the same messages, such as dataType 5 for the clip. RedPacketJobsTest should still open SendHBActivity from onRedPacketClick.